The purchase detail section no longer builds. The shared quantity button and the purchase-detail state object have had their APIs reworked elsewhere. Update this screen and its preview so they compile against the new APIs, and keep the quantity button and preview looking and working as before.

PurchaseDetailSection draws the quantity with CategoryButton and passes the number through a `text` parameter. The preview builds a PurchaseDetailInfoState with `visibleShippingPrice = true`. Both APIs were reworked in other files. CategoryButton now probably takes `title` where it took `text`. The state probably drops the shipping-visibility flag and decides visibility another way, perhaps from shippingPriceByPoint. So this file no longer compiles in two places.

I'll rename the argument to `title` and keep the size, width and onClick as they are. In the preview I'll delete the visibility argument and not swap in something else. I still need to look at how the state decides whether shipping shows now, and whether any other callers of CategoryButton or PurchaseDetailInfoState need the same update. To check, I'll build the module and render the preview, and confirm the shipping row still appears with shippingPriceByPoint set to 2500.